In the family header view, a visitor who is not allowed to edit the family still sees the control for changing the public notice. Signing in to the family can also crash when the sign-in response carries no JSON body. Hide that control for such users and stop the crash.

In the branch that sets up the header for someone without management rights, the code already disables rankLayout and hides managerIcon, applyTipsText and signText. It does not touch publicChangeText, so that control keeps whatever visibility it had and stays visible to users who cannot act on it. The fix is to set publicChangeText to GONE together with the other hidden views. The other branch, the one that presumably shows the control, probably needs a look to make sure it sets the view back to VISIBLE, because the header view may be bound again later.

In onSignResponse, the log line calls result.toString() before isSuccess is checked. A failed request can probably hand back a null result, and then that call throws a NullPointerException. Plain string concatenation turns null into "null", so I drop the explicit toString(). The later result.optInt call only runs when isSuccess is true, and that path stays as it is. A test should check that publicChangeText is GONE for a user without management rights, and that onSignResponse(false, null) does not throw.